Our one-argument function classes, IndexedVarFn among them, extend an unclear base type, I.e_2, and expose their logic only through a method named a. They should be ordinary Scala one-argument functions, callable through the standard apply, so Scala collection code can use them.

Right now IndexedVarFn extends I.e_2, and its entry point is a(Object). That method unboxes its argument with BoxesRunTime.unboxToInt and passes it to indexedVar. indexedVar builds a Variable named "c" followed by the integer. Any caller expecting a scala.Function1 would call apply, which this class never overrides. The class only works through whatever contract I.e_2 defines, and that base has no clear meaning. I'll make it extend scala.runtime.AbstractFunction1 and rename a to apply. The body, the boxing and the constructor taking PseudoSubstTest stay the same. I'd rather not keep a as a delegating alias, because it keeps the unclear name alive.

The same problem appears in SymbolExtractor, ToDomain, ShiftPairFn, ConcatStep and many other classes. All of them get the identical swap, and any comments that mention a(), like the one in SubstWrapper, will need a look. Callers that invoke .a directly probably also need updating. A test should call apply with a boxed integer and check that the resulting Variable's name is "c" followed by that number.